The falling-objects overlay sometimes breaks while it is running. The list of falling objects is changed from several places: when new data arrives, when the view is detached, and by the drawing thread, which removes objects once they reset. When these overlap, the drawing thread can fail mid-frame. It then stops, but the view stays visible over the screen with a frozen or blank surface. Access to the list should no longer race. If drawing does fail, the view should hide itself rather than stay on screen.

Right now `fallObjects` is touched from more than one thread. The collector in the lifecycle scope clears it and refills it with `addAll` when a successful result comes in. `onDetachedFromWindow` clears it. The drawing loop walks it with an iterator, calls `drawObject(canvas)` on each item, and does `iterator.remove()` on items whose `isReset` is true. None of this is coordinated. A clear or addAll that lands during the iteration will probably throw a concurrent-modification error, or leave the list in a broken state. The catch block turns any such throwable into `isRun = false`, which ends the drawing thread. The view's visibility is left alone, so the overlay stays VISIBLE over a dead surface.

I'll guard every access with `synchronized(fallObjects)`. That covers the clear and addAll together, the clear on detach, and the whole iterate-draw-remove block in the render loop. Holding the lock across the drawing pass is fine because it only lasts one frame, and the writers run rarely. I'm not switching to a concurrent collection, because the loop removes items through its iterator and a copy-on-write list would not support that. Locking on the list object itself means no new field is needed. `visibility = VISIBLE` stays outside the lock.

Some failures can still happen, for example around `lockCanvas` or inside `drawObject`. For those the catch block will also post a Runnable to the view that sets `visibility = GONE`. Posting matters because the catch runs on the drawing thread, not the UI thread. The finally block still unlocks the canvas. A test should run the loop while the data is replaced at the same time and check that no exception occurs. It should also force a draw failure and check that the view becomes GONE.